The helper class that supplies default behaviour for trade-authorization callbacks has a long, awkward name, TradeAuthCallbackDefaults. Every screen that shows the trade-password dialog refers to it over and over. The helper is being renamed to the shorter TradeAuthDefaults, and every caller needs to move to the new name so the project still compiles. Behaviour must not change, including in the trade password identify screen. In that screen, a successful security check still returns RESULT_OK and closes the screen, and all other callbacks keep delegating to the shared defaults.

In TradePwdIdentifyActivity, startSecurityCheck calls TradeAuthUtil.showSetTradePasswordDialogDirect with an anonymous TradeAuthUtil.TradeAuthCallback. Each method of that callback forwards to a static helper of the same name on TradeAuthCallbackDefaults and passes the callback itself as the first argument. The methods are onSuccess, isBioUnlockAvailable, onBioUnlockClicked, shouldShowError, onFailed and onTokenReceived. onSuccess also sets RESULT_OK and finishes the activity. The helper class is being renamed to TradeAuthDefaults in com.fentalor.stock.utils, so this file's import and every call site have to follow, or the file stops compiling.

The work is a mechanical rename and nothing more. I swap the import and the six qualified calls. I also update the explanatory comment above the dialog call, which names the helper, so it does not go stale. I keep the signatures, argument order and the extra onSuccess work exactly as they are. I leave the odd spacing in the onTokenReceived call alone so the change stays purely a rename. I could add a deprecated alias class under the old name to ease migration, but that leaves two names for one thing. A direct rename of every caller is cleaner inside a single project.

Other files probably use the old class too, and they need the same treatment. I should search the whole project for TradeAuthCallbackDefaults, including comments, and confirm no reference remains. A build passing is the main check. A test, if any, should confirm that a successful check from this screen still yields RESULT_OK and closes the screen, and that failures still go through the shared onFailed default.